The compass screen's activity is hard to read and maintain. It extends a base class named g_2 and calls toolbar and action-bar methods with names like v, t and d0. The "GPS not enabled" dialog is built by setting single-letter fields on an unclear builder type. Nobody can tell from the code what these calls do, and that makes later work on the screen risky. The screen should be written against the standard AppCompat activity, action bar and alert dialog API. Its behaviour must not change: same toolbar, same up button, same dialog text and buttons.

Today the compass activity extends g_2. In onCreate it passes the toolbar to v(toolbar), and if t() is not null it calls t().d0(true). From the surrounding code, these read as installing the toolbar as the support action bar and turning on the home-as-up arrow. When location is off, the else branch builds an R.g_2 builder around locationHelper.activity and casts its o field to b_2. It then sets d to "GPS is settings" and f to the "GPS is not enabled…" message. It sets g and h to "Settings" and a DialogActionClickListener, and i and j to "Cancel" and a CancelClickListener. Finally it calls a().show(). The strings make the roles clear: title, message, positive text and listener, negative text and listener, then create. The names just don't say so.

I am moving the class to AppCompatActivity and using setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), keeping the null check. For the dialog, the builder's own setTitle, setMessage, setPositiveButton and setNegativeButton calls would be more idiomatic. Here I keep the same structure and assign the matching AlertParams fields through the builder's P. That keeps it a one-to-one rename with no risk of changing listener wiring or order. I still need to check that AlertController and P are reachable from this package when it compiles. If they are not, I'll fall back to the builder setters. The numeric layout and view ids stay as they are for now.

The other activities that extend g_2 and use the same v/t().d0 pattern need the same treatment. A test should confirm the screen opens with the toolbar and up arrow. With GPS off, it should also confirm the dialog shows the same title, message and button labels. "Settings" should reach the settings listener, and "Cancel" should dismiss.